The picker wheel's layout manager does not follow the standard RecyclerView measuring rules. A caller can switch auto-measurement off, and the wheel then sizes itself differently from an ordinary LinearLayoutManager, for example under wrap_content. It should always measure like a normal LinearLayoutManager, so it sizes predictably.

Right now PickerLayoutManager keeps its own autoMeasure field, which starts as true. It overrides setAutoMeasureEnabled to write that field and isAutoMeasureEnabled to read it. The comment explains why: LinearLayoutManager always answers true, and the author wanted a way to stop the wheel from taking all the height. The result is that any caller passing false opts the RecyclerView out of auto-measure. The view then falls back to the older onMeasure path, and a wrap_content wheel no longer sizes to its children. setAutoMeasureEnabled is also a method RecyclerView has moved away from, so keeping a live override of it pushes this class off the supported path.

I am dropping the field and both overrides rather than changing the default. That lets isAutoMeasureEnabled come from LinearLayoutManager, which per the comment returns true. One edge case: any existing call to setAutoMeasureEnabled(false) on the picker will probably stop having any effect, so those call sites still need a look. The same goes for any code that relied on the wheel filling the available height. A test should check that a wrap_content picker measures to its laid-out items and that isAutoMeasureEnabled reports true.